Across the fragments, the field holding the host activity is called `contextFragment`, even though it is typed `MainActivity` and holds the activity, not a fragment or a generic context. The name misleads anyone reading or changing the attach/detach logic. It should be renamed to reflect what it holds, consistently in every fragment, with no change in behaviour.

In AboutFragment, `contextFragment` is set in `onAttach` by casting the context to `MainActivity` when it is an `Activity`. It is cleared in `onDetach`, and it is used only for the back button's `onBackPressed()` call. The same pattern appears in TermsAndPrivacyFragment, CheckInbox, AccountFragment, SignInFragment, MultipleLiveFragment and probably more. I'm renaming it to `mainActivity` everywhere, including comments that mention the old name, so the attach, null-while-detached and back-click explanations stay accurate. Replacing the field with `requireActivity()` would change behaviour, because it throws where the safe call now silently does nothing. So I'm keeping this a pure rename.

The field is public `var`, so I need to check whether anything outside these fragments reads or assigns it, for example `MainActivity` setting it directly. Any such caller must be updated too. Nothing functional changes: the cast, the null checks and the `!!` uses stay as they are. A build is the main check.